The unlink MasterPass result handler still accepts the old `Resource` wrapper, while the neighbouring payment, installment, 3D URL and easy-return handlers are moving to the shared result type `m`. As a result, this handler cannot be used with flows that emit `m`. It should accept `m<*>` and behave exactly as it does today for loading, success and failure. Otherwise the unlink path cannot be wired up alongside the other MasterPass requests.

Today `handleUnlinkMasterPassResource` takes a `Resource<*>` and branches on `Resource.Loading`, `Resource.Success` and `Resource.Failure`. On loading it posts `LoadingViewState` only for `DEFAULT` or `ONLY_START_PROGRESS`. On success it casts `data` to `UnlinkMasterPassResponse` and calls `masterPassViewModel.onUnlinked()` only when `success == true`. On failure it prints `error` and posts `UiEvent.Failure` for every state type. The sibling handlers are switching to `m`, so this one has to follow or its callers will have two result types to juggle. The subtype names on `m` are unclear, so I take the mapping from those siblings: `m.b_2` is loading, `m.c_2` is success, and `m.a_2` is failure. Both success and failure carry their payload in a field named `a`, and in the failure case it is the throwable.

I could keep `Resource` and add an adapter at the call site, but that would leave two parallel wrappers. Changing the parameter type in the same way as the other handlers is simpler. The cast stays, so a success payload of a different type still fails. Callers that still pass `Resource` probably need updating, and I still need to check them. A test should cover three things. First, loading posts only for the two allowed state types. Second, a true success calls `onUnlinked`, while a false or null success does not, yet `DEFAULT` still posts Success. Third, failure posts `Failure` with the same throwable for every state type.